The generated GraphQL operation classes write their variables through an override named `b(writer, customScalarAdapters)`. That does not match the Apollo runtime's variable-serialization hook, so CreateFeedbackForDrabeRexMutation and its sibling operations don't plug into the library correctly. They need to conform to the runtime's current Operation contract.

Right now CreateFeedbackForDrabeRexMutation overrides `b` with only a writer and the custom scalar adapters. It writes the "input" field through CourseLessonDrabeRexCreateFeedbackInput_InputAdapter.obj(false). The Apollo API names this step `serializeVariables`, and it also takes a `withDefaultValues` flag. A method called `b` won't be the one the runtime calls. I'll rename the override and add the Boolean parameter. The body stays exactly as it is: the "input" name is still written right before its value, and it still goes through the same adapter. This operation has no defaulted variables, so the flag can go unused for now.

The same rename has to happen in every sibling operation, including the mutations and queries. Some query classes also gain a `rootField()`, and some list element types become non-null. A test should serialize variables for this mutation and check that the JSON holds exactly one "input" object built by the input adapter.